The activity code is cluttered with explicit casts on every findViewById call, such as (ImageButton) and (Button). These casts add noise and raise redundant-cast lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In ServiceWizard, each view lookup casts the result by hand: the checkBox and back buttons to ImageButton, and button to Button. On recent SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I plan to drop the casts and keep the declared variable types, so the inferred type matches the type that was cast before. The listeners, AutoLogOffStartTime and the hidden action bar do not need to change.

The same cleanup belongs in the sibling activities too (EnterPassword, EditUser, ReplacePassword and others), so the style stays consistent across the project. Where a cast exists only to call setOnClickListener, as on the back button in EditUser, the cast can simply go, because View already has that method. This relies on compileSdk being new enough for the generic signature, and that still needs a look. No behavior changes, so the test that matters is that the project compiles cleanly and each screen still wires its buttons as before.